Several local variables in the IPTV list screen have names that hide what they hold. One is called `ss` but holds the stored Roku IP. Two others are uppercase `URL` and `TITLE`, which look like constants and sit close to the `URLEncoder` class name. The same kind of unclear naming shows up across the app. The names should say what each value is and follow normal Java style, so the casting code is easier to read and review. Behaviour must not change.

In `onCreateOptionsMenu`, the code reads the Roku IP from `DataHolder`, turns it into a string and logs it under the "RokuIp" tag. If a value is stored, it switches the first menu icon to the connected drawable. The name `ss` tells the reader none of this, so I'll call it `rokuIP`. In the view holder's click handler, the stream URL and display name come out of `mDataset` and are stored in `URL` and `TITLE`. Uppercase locals read like constants, and `URL` next to `URLEncoder.encode(URL)` is easy to misread. I'll make them `url` and `title`. The field `RokuIp`, the menu index, the icon choice, the request string and its parameters, the log calls and the `performRokuRequest(networkurl, true)` call all stay exactly as they are.

This is a rename inside method bodies only. Nothing public changes, so no callers need edits. The other activities, the selector and the `pictureFacer` model get the same clean-up on their own. The renames of `getPicturName` and `setPicturName` are the ones that do reach callers, and those call sites still need a look. A test should check that the menu icon result and the ECP request sent for a list item match the current output exactly.